ImageWatcherManager has several helper methods that build a list of Uri objects from a list of string URLs before opening the image viewer. Each of these loops stores the parsed Uri in a local variable whose only use is to be added to the list on the next line. The pattern is repeated in five places. Other utility classes in the project have the same habit. This is part of a wider cleanup to inline such single-use temporaries. The goal is shorter, easier-to-read code that opens the viewer exactly as it does today.

Each of the show helpers in ImageWatcherManager follows the same steps. It creates an ImageWatcherHelper with a GlideImageWatcherLoader, walks the incoming string list by index, and calls Uri.parse on each entry. It assigns the result to a local named uri and then adds that local to the uris list. The list is passed to imageWatcher.show. Some helpers pass a fixed 0 as the position, one passes index, and others pass an ImageView together with a SparseArray-style imageViewArr. The local uri exists only to be handed to uris.add straight away. It carries nothing extra, and it is noise repeated five times.

I'll fold the parse straight into the add call in every loop and leave everything else alone. That covers the loop bounds, the starting index passed to show, the imageViewArr.put calls, and the comments. I considered two bigger options: switching to an enhanced for loop, or moving the conversion into a shared private method, since the five loops are identical. Either would make this change larger than the related cleanups in other classes such as DateUtil, PrintManager and PrintController. Those only inline single-use locals. Sticking to the same narrow transformation keeps the review easy and the risk close to nothing. Pulling the loops into one method could be a follow-up.

Behaviour does not change. Uri.parse is still called once per element, in the same order, and the list ends up the same. Edge cases stay as they are. An empty list still gives an empty uris list. A null entry is still handed to Uri.parse, as it is now. Nothing outside this class needs to change, because no signatures move. A test, if one is written, should confirm that each helper still passes show a uris list matching the input strings in order, with the same position or ImageView arguments as before.